The EPG channel mapper no longer lines up with the updated channel model and the renamed logo cache-signature helper, so it fails to build. It should keep producing channels with their logo, still cached for one week, in line with the shared APIs.

Right now EpgChannelMapper builds an EpgChannel and passes the mapped logo through a logoUrl argument. It gets the cache part from getLogoCacheSignature.getSignature(CacheDuration.ONE_WEEK) and hands that to logoUrlMapper.mapLogoUrl together with entity.logo. The model property is now logo, and the signature helper exposes formatTimestamp instead of getSignature. I update the named argument and the call to match. I keep CacheDuration.ONE_WEEK, entity.logo and mapLogoUrl as they are, so the value the channel carries does not change. I am not adding an adapter or a deprecated alias. The mapper is a direct consumer, and following the new names keeps it consistent with the rest of the codebase.

I am also importing result.catching. This is probably so the mapping can be wrapped into a Result in the shared style, and I still need to check how the surrounding function builds its Result. Other callers of getSignature and of logoUrl probably need the same update. A test should confirm that a mapped channel's logo comes from mapLogoUrl with the one-week signature, and that a missing title falls back to an empty string.